Saving an edited face image from the face editing screen is unreliable. Hiding the sticker and text helper boxes and capturing the image container both happen on a background thread, so the save can crash or the saved picture can still show the selection frames. Also, after a reset clears the drawing, the screen still acts as if a drawing were present. Saving should always give a clean image, and reset should fully return the screen to its starting state.

In the xiazai1 branch, the whole save runs through an RxUtil.Callback. Its doBackground does four things: it calls setShowHelpBox(false) on textStickerView, calls setShowHelpToolFlag(false) on stickerView, renders imageContainer with BitmapHelper.view2Bitmap, and then writes the PNG. The first three touch views, which is only allowed on the main thread. Off it, Android can throw, or the helper boxes may not be hidden yet when the container is drawn. My fix is to hide the helpers and take the bitmap synchronously in the click handler before the callback is built. doBackground then only generates the path and saves the bitmap it captures. File I/O stays on the worker. Posting the view work back to the UI thread from inside doBackground would also work, but it is more complex and makes the hide-then-capture order harder to guarantee.

The reset path further down calls drawingView.clear() when flagTrue == 2 but leaves flagTrue unchanged. I think flagTrue tracks whether drawing mode or drawing content is active, so any later check still takes the "drawn" branch after the canvas is empty. Setting it back to 1 after the clear fixes that. Other places that read flagTrue still need a look to confirm 1 is the right idle value. Tests should check three things: a save produces a file without helper frames and does not crash, and a second reset after a clear does not act as if drawing were still present.